The document-order moving list can stop loading its data. When a barcode lookup fails, or when its latch is replaced while another response is arriving, the pending list load waits for a count that never reaches zero. There are two smaller faults. After an invalid cancel attempt, stale orders stay in the cancel list and can leak into a later action. The Search button loads the list without going through the normal sort-change path. Deferred loads should always run, cancel state should reset after an invalid selection, and Search should behave like a sort change.

The controller tracks outstanding lookups with a `CountDownLatch` in `requestsToSent`. Each lookup response counts it down in `responseDone`: affiliates, warehouses, statuses, tare types, the list itself and the barcode lookup. In `responseError`, a failed affiliate, warehouse, status or tare-type request also counts down. A failed affiliate request counts down one extra time when `affiliateSearchIds` is set, to stand in for the warehouse request it would have triggered. Once the count hits zero, the deferred list load runs if `listRequest` is set. The barcode search cannot raise a latch, so it builds a new one from `requestsToSent.getCount() + 1` and assigns it before firing `PostDocOrderMovingByOrderBarcodeRequest`.

I see two ways the count gets stuck. First, `responseError` does not handle `REQ_DOC_ORDER_ORDERBARCODE_LIST`. The barcode request adds one to the count, and if it fails nobody ever takes that one away, so a deferred list load never runs. I'll add that key to the error branch. Second, the read-then-replace in the barcode method is not atomic. Another thread can call `countDown()` on the old latch after `getCount()` is read but before the new latch is assigned. That decrement then lands on a latch nobody looks at anymore, and the new one carries a count that is one too high. `countDown` itself is thread-safe, so the latch is not the problem. The problem is the compound swap.

There are other fixes, such as an `AtomicInteger` counter or a `Phaser`, which can be raised without swapping objects. Either would touch every place the latch is read, including the `getCount() == 0` checks. The smaller fix is to do all decrements and the swap under one monitor. I'll add a private synchronized `countDownRequests()` and route every existing `requestsToSent.countDown()` through it, including the double decrement in the affiliate error path. I'll wrap the swap in `synchronized (this)`, which is the same monitor. After the decrement, `responseError` still reads `getCount()` outside the lock. A stale read there can at most see the count already at zero, which is the state we wanted anyway. I'll leave that read alone.

Two unrelated faults are in the same file. In the cancel handler, if no selected row can be cancelled (`selectedFind` is false), the error dialog appears but `cancelOrderList` keeps whatever was gathered. A later action could then pick up those orders, so I'll clear the list before showing the alert. `handleSearchButton` sets `searchDown` and calls `getList` with the current `startRow`. A new search probably ought to go through the same path as a sort change, which likely resets paging and any other state that path maintains. I'll call `handleSortChanged(docOrderListTable.getSort())` instead. I still need to confirm that `handleSortChanged` really ends in a list request and reacts correctly to `searchDown`.

There are edge cases to think about. Because the error path now covers the barcode key, a failed barcode lookup with nothing else pending drops the count to zero and triggers the `listRequest` check. That is the intended behaviour, but I should check that it does not start a duplicate load while a list request is already running. The affiliate double decrement must keep both calls going through the synchronized method. Otherwise a swap could fall between them.

Tests should cover three things. A barcode request that errors must still let a deferred list load run. A barcode swap racing a concurrent lookup response must end with the correct count; this can be driven by stubbing requests so they respond on another thread. A cancel attempt with only already-cancelled rows selected must leave `cancelOrderList` empty. Search should also produce the same request as a sort change.